On the theme screen, tapping the theme that is already in use makes every later theme choice do nothing until the screen is reopened. A pointless tap should not block a real choice. Also, turning on "follow system dark mode" should keep tracking the system afterwards, not lock in whatever the system mode was at the moment of the tap.

In ThemeChangeActivity's theme-click handling, the code returns early if `canStart` is false, then sets `canStart = false`, and only after that returns if `theme.equals(mode)`. So picking the current theme consumes the one-at-a-time guard without starting anything, and the next real pick hits the `!canStart` return. I'll move the reset below the same-theme check so that only a real change claims the guard. Re-arming the flag inside the same-theme branch would also work, but that is more state to juggle than simply not clearing it.

Separately, the follow-system switch reads `isNightMode()` once and sets YES or NO, which freezes dark mode at that moment. MODE_NIGHT_FOLLOW_SYSTEM is what "follow" means, so I'll use it. In SettingsTest I'll tap `org_theme` (already current) before `blue_theme`. The test then proves the blue pick still starts AntiSplashActivity.